The account dialog code (register, bind email, send verification code, reset password) is very hard to read. Locals and parameters have names like editText1, editText3Text, temp, editText1Rc4Hex, response1 and jSONObject, so you cannot tell which field is the email, the code, the password or the username. Nor can you tell what is sent to the server. One parameter is called url even though it is not a URL. This makes the code risky to maintain. I want descriptive names throughout these methods, with no change to behaviour, request contents or validation order.

Today each of submitRegister, submitBind, sendVerificationCode and resetPassword takes EditText arguments named editText1, editText2 and so on, up to editText4 in register and reset. Each reads them into editText1Text and similar locals and builds a string called temp. It encrypts that into editText1Rc4Hex, hashes it into editText1Md5, and posts both as request parameters. The response callbacks read the body into response1, parse it into jSONObject and pull out ret and info (called urlDecode in sendVerificationCode). None of these names says what the value is. You only learn the meaning of each field by looking at which string resource is toasted when it is empty.

I can read the mapping straight from those checks. editText1 goes with is_email, editText2 with is_verification_code, editText3 with new_pass_txt and editText4 with is_user. So I rename the parameters to emailEt, codeEt, passEt and userEt, and their trimmed values to email, code, password and username. temp becomes payload. The encrypted hex becomes signature and the MD5 result becomes signHash. In the callbacks, response1 becomes body and jSONObject becomes json. In sendVerificationCode, urlDecode becomes info so it matches the other methods. The second parameter of sendVerificationCode is called url, but it is only concatenated into the payload between fixed segments and never requested. Its callers pass something that selects the kind of code, so codeType is probably the honest name. I'll confirm that against the call sites. The local temp in the bind click handler really is a URL passed to submitBind, so that one does become url.

I am only renaming. I am not pulling the duplicated encrypt/hash/post sequence into a helper, even though the four methods plainly share it. The request setup calls types whose names, like c.b.a.j.b_2 and c.b.a.a_2.n, are unclear. The payload segments, key lookups and parameter keys differ per method, and merging them is a separate change with its own risk. Renaming keeps every expression as it is, so the bytes sent stay the same.

There are a few places where I have to be careful. In submitRegister and resetPassword the anonymous callback captures the password and username, and passes them to callback.onCredentials. Those locals must stay final, and the argument order must stay username then password. The validation order also differs between the two methods. Register checks email, password, username, code; reset checks email, username, password, code. I keep each as it is. While I am there I drop the redundant (Object) cast on handler.removeCallbacksAndMessages(null), which is probably not needed to pick an overload. I should confirm that in the Handler API before removing it. I leave the call count in resetPassword untouched.

Some smaller tidy-ups fit the same goal. The negative button listener's parameter invoke becomes dialog. The misspelled witch in the email confirmation listener becomes which. Since the public methods take positional arguments, renaming parameters does not force changes at any call site. The local named email in these methods is independent of the email parameter used by the separate confirmation method. I still want to check that no static field with a clashing name gets shadowed in a confusing way.

A test should fix the outgoing request for given inputs. With fixed email, code, password and username values, the payload passed to Rc4Codec.encryptHex and Md5Util.md5 should be identical before and after. Each method's empty-field checks should produce the same toast in the same order. On a ret of 200 from register or reset, onCredentials should receive username first and password second.